The split-wall test from the home screen's Multiview card treats every pane as a web page, so nobody checks what happens when a split includes a real HLS channel. The third channel is just a placeholder address that also ends up as a web player. I want the test to use a real, locally served HLS channel for that pane. It should confirm that this pane is played natively, that the remote status reports it in player mode, and that per-pane audio commands from the phone actually change that player's volume. This matters because split audio is useful only when it reaches real playback.

Right now multiviewStartsTheWallThatKeysAndSplitCommandsDrive sends a Split with three channel ids, all plain web addresses, the third being "https://three.example/live". It then asserts three WebPlayerView panes. After SelectPane(2) and SetPaneAudio(2, null, 40), it only checks what the remote status page says: the url and PaneAudio(40, false). Nothing proves that a stream pane is built differently, or that the 40 ever reaches a media player. The status page could report the right audio while the player plays at full volume.

To reach the native path in Robolectric I need something the app will treat as HLS and that ExoPlayer can decode. HlsPlaybackTest already builds this: segment(ptsTicks) produces a TS segment of silent MPEG audio, and pngWrapped hides it in PNG pixels behind a length prefix. I'll make both helpers public and reuse them rather than copy them. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port serves a one-segment playlist for any path ending in .m3u8 and the wrapped segment for everything else. The playlist has a target duration of 1, a single 1.0-second entry pointing at seg0.png, and an end-list tag. The pane's url is the server's /live/index.m3u8. Robolectric has no real decoders, so I register an "audio/mpeg" codec through ShadowMediaCodecList and add a matching ShadowMediaCodec decoder. Its callback writes 1152 × 4 bytes of output per input, which is one stereo 16-bit MPEG frame of silence.

The third channel becomes the stream url, so the expectations change. Only two WebPlayerView panes should be left, and one pane should match "E_2" in the screen dump. That label is unclear to me, but it is how the third pane shows up once it is native, so I count it rather than guess a class name. The status page should still report the stream url, and its mode should be "player". For the audio itself, I walk the headless Node tree from host.root() to the first PlayerView and assert its player's volume is 0.4 within 0.001. That value matches the 40 percent sent to pane 2.

Cleanup now matters because the test opens sockets. An @After method stops the HTTP server. It also stops the view model's currentZap, which probably lets the app's remote server release its port for the next test, and then idles the looper. The stop is unconditional on server. I still need to check that every test in this class calls stream() first, or that the class has only this test.

I'm building the stream before the activity is set up. That way the codec shadows are registered before any player can query the codec list. Serving the segment locally, rather than pointing at a remote address, keeps the test hermetic and deterministic. The single segment with an end-list tag keeps the player from polling for more segments.

The test should pin down three things about the mixed wall. It holds two web panes and one native pane. The remote status reports "player" mode for the selected stream pane. A SetPaneAudio command from the phone changes the real player's volume, not just the reported PaneAudio. Everything after that stays the same: the back key still returns to the screen containing "Start".